The loading placeholders on this screen, two rounded boxes, are wrapped by a different, unclear helper than the loading placeholders on other screens. As a result, loading looks different from screen to screen. I want every loading placeholder, these included, to show the same repeating light band sweeping across it.

Right now the loop, for index 1 and 2, builds a box 186 wide and 58 high. It wraps that size modifier in ComposeHelpersKt.withStateBounds, clips it to the theme's medium shape, gives it the theme's placeholder colour as background, and draws it through Divider.draw. Other loading placeholders go through EqualityUtil.placeholder or UiBits.shimmer instead. So there are three helpers for one visual idea, and the results probably do not match.

I want one shared shimmer modifier. It runs an infinite transition from 0 to 1 and draws a translucent white band, a third of the width wide, after the content. I swap it in at exactly the spot withStateBounds sits now, with the same composer and changed argument. That keeps the clip and background chain as it is, and the outer clip should keep the band inside the rounded shape. The band's start and end are clamped to the content width, so a box of zero width draws nothing. AppUtilsKt and UiHelpers switch to the same call. A test should check that both boxes keep their 186 by 58 size and that the band stays clipped to the shape.